When I edit a diary entry and the activity gets recreated, for example by rotating the device, my unsaved edit should still be there afterwards instead of falling back to the stored text. This should hold for diary entries, notes and tasks. The diary tests should also pin this down, and the existing create-entry test should wait until the editor has actually closed before checking the list.

The diary tests cover creating and editing an entry, but nothing checks what happens to an in-progress edit when the activity is recreated. I want a test that seeds an entry titled "Old title", opens it from the Diary tab, and waits until an editable field holding that text exists. It then replaces the text with "New title", calls recreate on the activity scenario, and asserts that an editable field with "New title" is still there. The notes and tasks tests get matching checks, so the diary one should follow the same shape. The editor probably needs its draft kept in state that survives recreation, and that still needs a look.

In the create test, tapping "Save entry" and then waiting for "Walk in the park" can match the still-open text field rather than the saved list row. So after saving I wait, for up to 5000 ms, until no node with a set-text action is left. That confirms the editor has closed before the list and the repository are checked.